There are two view models both called ContactEditViewModel, one in the addcontact package and one in the editcontact package, and the DI factories have to add comments to say which is which. The add and edit view models should have distinct names and homes in the app's package structure. The Koin factories should keep building the right one for each screen.

Today EditContactViewModelFactory imports editcontact.ContactEditViewModel. It builds it from scope.get() for each argument: editContact and the others, which are the edit, communication, load, delete and unlink use cases plus the seven add-contact dependencies. The add factory now imports ContactEditorViewModel from app.contacts.editor. That name clash is the confusion. The edit view model is now a subclass of the add-contact editor view model and lives in the app.contactedit package. So this factory only needs its import changed to app.contactedit.ContactEditViewModel, and its comment updated to give the new fully qualified name.

The class name and every named argument in this factory stay as they are. The edit constructor still uses the old parameter names, loadManageIdentifiersUseCase, uploadFileUseCase, fileResolver and contactListAnalytics, even though the base class renamed its own. I still need to check that the rest of the argument list matches. A test should confirm that Koin resolves both view models and that the edit sheet gets the edit subclass.